In the friends list, a recycled row whose message is not a TextMessage keeps the nickname, description and click context from its previous binding. Tapping it can then act on a different friend's data. Non-text rows should show no stale text and carry no click context.

Today FriendsAdapter's convert only does something when the content is a TextMessage. In that case it parses the JSON into a FriendContent, tags rootView and tvMessage with msg_bean_id, and sets the texts. For any other content type it does nothing. Since BaseQuickAdapter recycles holders, a row that once showed a text message keeps the old msg_bean_id tags and the old tvNickname and tvDesc text. The click handlers read the tag back, so they probably act on the stale context.

The fix is an else branch. It sets the msg_bean_id tag to null on both rootView and tvMessage and blanks tvNickname and tvDesc. I could instead hide the row, but clearing matches the file header's contract, which I will update. The click handler probably already tolerates a null tag, but that still needs a look. A test should swap a bound list for one holding an ImageMessage, click the row, and assert that no activity starts. This mirrors the SysMsgAdapter test for a recycled notice row.